The login callback that loads the face status parses the reply through a class named `d.h.b.h` and its method `a`. It is unclear what that is, and it ties the code to that type. Face status should be parsed with Gson, like the rest of the login flow, without changing when or how `page.faceStatus` is set.

Today `LoginCallback` returns early in several cases. Only when the result code is "0" and the body is non-empty does it create an `h` and call `a(body, FaceStatusBean.class)`, putting the result into `page.faceStatus`. The comment says that is the only path that replaces `faceStatus`, and that this callback never hides a progress dialog. I keep both of those facts exactly as they are.

The same unclear `h().a(...)` parse appears in `LoginRouter`, `UserProfileCallback` and `InsuranceAnswersPage`, and they are moving to Gson together. So I use `new Gson().fromJson` here too. I do not use the fastjson `JSONObject` that this file already imports. Parsing `FaceStatusBean` in both places through the same library keeps the field mapping consistent between this callback and the router's status check.

The Gson dependency probably needs a look in the build setup. A test should check that a "0" reply with a JSON body fills `faceStatus` with the right status. It should also check that every other reply leaves the previous `faceStatus` untouched.